Text styles are recoloured in the dialog, confirm-button, sheet and list composables by calling an unclear helper, `y0.F_2.a`, with a long positional argument list, and the style type carries the same unclear name. The call sites should read clearly, with the standard Compose text-style type, while rendering exactly as before.

In this dialog, the danger "Delete" text takes TextStyles.Body recoloured with Colors.Danger through `y0.F_2.a(...)`, followed by a run of zero and null defaults and the mask 16777214. That name tells a reader nothing. Other screens do the same thing with the same name, and the meeting list has a separate `text.TextStyle.copy`. I want one named copy helper in the `text` package that every call site uses, and I want locals typed as `androidx.compose.ui.text.TextStyle` instead of `y0.F_2`.

I keep the argument list and the mask exactly as they are. The Delete call still passes 0 as its second flag argument, as the comment notes, so the rendered colour and the other style fields should not change. Here the only edits are the import and the call name. Screens not yet touched probably still need the same swap. A test, or a screenshot check, should confirm that Delete still renders in the danger colour and otherwise matches the body style.